Opening the crop screen with an image path that does not exist, or one the media scanner gives no Uri for, leaves the loading spinner up forever with no explanation. The spinner should go away and the user should see the "failed to load image" message.

Right now loadImageFromPath treats imageUri as a file path and only acts when it is a regular file. It scans that file through MediaScannerConnection and loads the returned content Uri into cropView. If the path is not a regular file, nothing happens. If the scan callback comes back with a null Uri, nothing happens either. In both cases showProgress stays on and no message appears. The existing failure handling inside the callback already calls dialogHelper.showMessage with R.string.Fail_to_load_image, so I reuse that message for both new branches and pair it with showProgress(false). I don't add a separate error path.

The scan callback probably runs off the main thread, so the null-Uri branch has to post through getContext().runOnUiThread. The not-a-file branch runs directly. The test launches CropActivity with "/missing.jpg". It asserts that the latest toast equals Fail_to_load_image, since showMessage probably shows a toast, and that ShadowDialog's latest dialog is no longer showing.